Artifact.getDependencies carries a method-wide @SuppressWarnings("unchecked") and a redundant explicit cast when it collects dependency elements from the POM. This hides any real unchecked warnings elsewhere in the method. The dependency lookup should compile cleanly without the blanket suppression and with no change in behaviour.

Right now getDependencies runs an XPath query over the POM root, optionally registering the "pom" namespace prefix. It then wraps xpath.selectNodes(root) in CastUtils.cast and also applies an explicit (List<Element>) cast on top. That outer cast is what makes the method need @SuppressWarnings("unchecked"). Because the annotation covers the whole method, it would also silence any new unchecked operation someone adds there later. CastUtils.cast probably already returns a generic list whose type is inferred from the assignment target, so the raw-to-typed conversion is handled inside that helper. I still need to check its signature before relying on that.

The fix is to assign CastUtils.cast(...) straight to List<Element> deps and drop both the cast and the annotation. I prefer this to moving the annotation onto the local variable, because that would just keep a cast that does nothing. Runtime behaviour stays the same, since generic casts are erased anyway. The check is that the file compiles with no unchecked warning. Any existing test of getDependencies parsing a POM, with and without a namespace prefix, should still return the same artifacts.